The stop-loss/take-profit screen no longer matches the rest of the trading module. The shared event bus, the order repository, the product model, the dialog builders and the view contract it implements have all moved to new names and signatures, so this activity is out of step and fails to build. It should be brought back in line with the current project APIs while behaving exactly as before: live quote updates, step buttons, profit estimates, the logout prompt and the success flow that also closes the position details screen.

Right now the activity registers and unregisters itself with `EventBusManager.getDefault()` and posts the "logout_account" string through `GlobalEventBus`. It wires pull-to-refresh through an oddly named `H` call on the refresh layout. It overrides `onPriceRefresh`, `showLogoutDialog`, `showHintDialog` and `showSuccessDialog`. It reads quotes with `OrderRepository.getSymbolList()` and the `stopslevel` field, and it computes estimates with `getProfitLoss`. None of these match what the surrounding code now exposes, and the sibling close-order screen is being moved to the same new names, so this is one coordinated rename and not a redesign.

The event buses need the most care, because the names cross over. Registration for quote updates moves to `EventBusHelper.getInstance()`. The logout string goes through `EventBusManager.getDefault()` in place of `GlobalEventBus`. I keep `register` and `unregister` on the same helper so the pairing in `onCreate`/`onDestroy` stays symmetric. Mixing them would leak the activity or miss quotes. I still need to confirm that whatever handles "logout_account" now listens on `EventBusManager`'s default bus. If it doesn't, the confirm button in the logout dialog silently does nothing.

For the view contract, the overrides take the names the presenter interface now declares: `onDataRefresh`, `showError`, `showStopsError` and `showSuccess`. `showStopsError` takes a non-null `tip`. `showSuccess` takes a nullable `orderCode`, and I pass it straight to the bottom dialog's `setTitle`, so I need to check that `setTitle` accepts null. The dialog builders changed too. The generic dialog is built through `GenericDialog.GenericDialogBuilder` with `setOneButton`, `setOneButtonClick` and `show2`. `CenterActionDialog`'s single-button call now takes an explicit `true`. The success path must finish `TradesPositionDetailActivity`, the current name of the position details screen, or the user lands back on a stale details page.

In the quote path, `getProductList()` replaces `getSymbolList()` and I keep the early return when the order's symbol isn't found. That preserves the documented rule that quotes for symbols outside the account's list are ignored. Both stop-level offsets read `stopLevel`, still divided by 10^digits with one extra decimal, so a stop level of 30 at digits 5 still gives 0.0003. The explanatory comment still says "stopslevel". That is harmless, though I could update it. Both estimates call `calculateProfit` with the same arguments, keeping the empty-string open price and "0.00" volume fallbacks.

The base class's `onClick` now takes a nullable `View`, so the override follows and switches on `v?.id`. A null view matches no branch, which is the right no-op. The refresh listener becomes a plain `setOnRefreshListener` that still finishes after 100 ms. I'm deliberately not touching the validation, the watchers or the step logic. Rewriting them alongside a rename would make regressions hard to tell apart from the rename itself.

A test should check several things. A quote event delivered on the helper bus updates the prices, and a quote for an unknown symbol leaves them untouched. The seeded take-profit uses the offset from the stop level. Confirming the error dialog posts "logout_account" to the bus the logout handler listens on. The success dialog closes both this screen and the position details screen. After `onDestroy`, further events no longer reach the activity.